When the JVM's default time zone had a different UTC offset in 1601 than in 1970, setting a file's modification time through the Win32 file service gives the wrong timestamp. The stored time must match the millisecond value passed in, whatever the default zone is.

setFileModified turns Java epoch milliseconds into the 1601-based tick count that the native setters expect. To do this it builds a GregorianCalendar in the default zone, sets 1601-01-01 and 1970-01-01, and takes the difference. The comment assumes both dates share one offset, so the difference comes out as whole days. That fails in zones whose offset changed between the two years. For example, Africa/Monrovia is -0:44:30 in 1970 but not in 1601, so the adjustment is off by the difference between the two offsets, and so is the file time written. The fix is to build the calendar in UTC, whose offset never changes, and to update the comment to say so. I am choosing this over a hard-coded constant because it keeps the existing structure intact.

The test should pin Africa/Monrovia as the default zone around the setFileModified call, restore the previous zone in a finally block, and then assert that lastModified equals 1600000000000L exactly.